The success status for service results is written as a bare 200 in many activities: favorite toggles, transfer broadcasts, mail sending, folder listings and search. We want one shared definition of "the service reported success" that every receiver compares against. Then the value can't drift between screens, and changing it later touches a single place.

Right now this viewer compares against the literal 200 in two places. One is the favorite runnable's run(), which checks mCode before swapping the favorite icon. The other is the download broadcast receiver, which only acts when fileId matches mFileId and resultCode is 200. The same literal appears in InformationActivity, InformationListActivity, InformationFragmentActivity (including a switch case), MyFolderActivity, the upload and mail activities, and the file explorer and search receivers. The success code is really part of the service's contract, so it belongs beside the service classes. I'll reference it from ThruServiceConstants, next to ThruServiceHelper, and not leave one magic number per screen. Because InformationFragmentActivity and MyFolderActivity use it as a switch case label, it has to be a compile-time constant int, not a runtime lookup.

Behavior must not change. A missing extra still reads as 0 and still fails the check. Error paths and the logged-and-dropped cases stay as they are. SearchActivity's import still needs a check. A test should confirm that a code of 200 still triggers the success paths and that 0 or another code does not.